Moving an image between the SD card and internal storage can lose the picture. When the user moves an image from one storage to the other, the app saves it to the target and then deletes the source copy, whether or not the save actually worked. If the image could not be loaded, or writing to the target fails (full or missing SD card, I/O error), the original is still removed and the user's work is gone. A move should only remove the source once the copy really exists at the destination. Otherwise the image must stay where it was.

In the dismiss listener, both move branches follow the same pattern. The SD-card-to-internal branch and the internal-to-SD-card branch each load the image into a temporary variable, tempImage or tempImage2, move the used colors with UsedColorsManager.moveColors, and call FileStorage.saveImage on the target. They then call FileStorage.deleteImage on the source without condition and reload both lists. The result of saveImage is ignored, and so is a failed load that leaves the temporary image null. Either failure still deletes the original.

The fix is to gate the delete. saveImage appears to return something that is non-null on success, so I'll treat a null return as failure. Only when the loaded image is non-null and saveImage returns non-null do I call deleteImage on the source. I'd rather not restructure this into exceptions or add a separate existence check on the target file. Checking the return value is the smallest change and reuses the signal the storage layer already gives. I still need to confirm that saveImage really returns null on every failure path. The list reloads should stay unconditional so the UI reflects whatever state results. I'll also update the trailing order comment to say the source is removed only after a successful load and save.

One edge case remains. moveColors runs before the save, so when the save fails the colors have already moved while the image stays at the source. That mismatch is worth a later look, but it is not a data-loss problem. Tests should cover three cases in both directions: a successful move removes the source and creates the target, a saveImage returning null leaves the source in place, and a null loaded image leaves the source untouched.